The debug tool's view model needs to build again now that the user model and its neighbours have moved to new APIs. Its two membership-editing actions must still work whether or not the user already has memberships. The debug screen also needs a way to follow the logged-in user as it changes, so it can show current data instead of a one-off snapshot.

Right now both membership actions in DebugToolVm take the current user from repository.getCurrentUserLiveData().value. Inside user?.apply they copy memberships into a local var, and if it is null they put a fresh HashMap there before editing it. The local's type is inferred from memberships. If that property is now typed as a read-only Map, which I expect but still need to check, the local cannot take entries and the file fails to compile. Casting to MutableMap<String, Membership>? fixes the type in both places and keeps the HashMap fallback. Copying with toMutableMap would be a wider change, because the copy would then have to be written back to the user. The cast has a risk: if the map at runtime is really read-only, put throws, so I need to check what backs memberships.

I also want the screen to observe the user. A small currentUser() that returns the repository's LiveData<User> does this without the activity reaching into the repository. For tests: cover each action with null and with existing memberships, and check that currentUser() returns the repository's LiveData.